The company settings endpoint probably returns the PCB package with the wrong data, likely copied from the default package rather than taken from the package the company actually has set for PCB. Settings should show each package's own name, active flag and status, so clients display correct configuration.

Only a test file changes, so I am adding a regression test that pins down how `/api/company/2/setting` reports `packagePCB` when the company has a PCB package that differs from its default. I suspect the settings mapping may fill `packagePCB` from the default package's fields, or from the wrong row of a join. I still need to check the query and mapper behind the endpoint. To expose that, the test sets `product_package_pcb_id = 3` on company 2 with a direct `jdbcTemplate` update, then reads the first settings element.

The assertions need two packages that differ in more than the name. The default package must stay "Sztuka". The PCB package must be "Paleta", and its `active` and `status` must both be 0. If fields leaked over from the default package, non-zero values would probably show up there, although I still need to confirm that against the seed data. A try/finally puts the column back to NULL, so other tests in the class see the original company state whatever happens.